Swiping through a target's content items puts the items in the right places only when every item has the same width. With items of different widths, swiping back leaves the item that was current misplaced next to the new current item, so the carousel drifts out of alignment. Each item should return to exactly its proper place whatever the widths.

When a swipe finishes, the code nudges both the new current item (`other`) and the old current item (`item`) by the same leftover, `posCorrectingRemaining`. On the left-swipe path that leftover is `item.getmWidth() % MOVEMENT_VELOCITY`, taken from the old current item's width. The steps before it are probably sized from that width too. Applying the same correction to the outgoing item only works when neighbouring items share a width. Otherwise it ends one width of the wrong item away from the new current one. I will stop accumulating the correction for `item`. I will set it absolutely instead: on a right swipe to `item.getmXPosition() + other.getmWidth()`, on a left swipe to `item.getmXPosition() - other.getmWidth()`. That puts it one width of the new current item from its own resting position. `other` still takes the remaining step. The comments should say the offset is the new current item's width.

The current test channel gives every item a width of 240, so it cannot catch this. I will give the items different widths: 300 for the image, 240 for the link, 280 for the video and 200 for the audio. The existing swipe test already goes forward to index 3. After that, a loop should swipe back to index 0, one step at a time. After each step it should assert three things: the current index, that the current item's `getmCurrentXPos` equals its `getmXPosition`, and that the right neighbour sits at its own `getmXPosition` plus the current item's `getmWidth`. This checks the right-swipe path. The left-swipe path takes the same fix.